With space management enabled, the multiple-meter cycle read list crashes when it binds a meter record that has no household id. Such records should display normally and be treated as not belonging to the enterprise default household, so the list stays usable.

When isEnableSpaceManage() is true, the binding code compares meterCycleReadData.getHouseholdId().longValue() against the enterprise default household id. Both are boxed Longs, so a record whose household id is null throws a NullPointerException and the row never renders. The comment above the check even says both ids must be non-null, which is an assumption the data does not hold. The simplest fix is to guard the record's household id with a null check before unboxing. A null-id record then goes down the non-default branch, which seems right, because a meter with no household can't be in the default household.

I'd avoid swapping the comparison for Objects.equals. That would also quietly accept a null default household id, and I'm not sure that is wanted, so I'm leaving that side unboxed as it is. I'll update the comment to match. A test should bind a record with a null household id while space management is on and check it doesn't crash and gets no vacancy prefix.